Log and crash uploads never reach the server. When an upload address is configured, the upload URL is left as the bare address; only when it is empty does a URL get built, and that one is malformed. Creating the crash zip can also fail, leaving a directory or nothing where a file belongs. Uploads should use a correct, complete URL and a real zip file.

In the upload path, getCurrentUploadUrl() and getCurrentUploadPort() feed a block that only runs when TextUtils.isEmpty(url) is true. So a configured host is passed to upLoadLog unchanged, while an empty one becomes a string built from an empty host. Even that built form is wrong: it joins host and port with no colon and ends in "uid=" with nothing after it. I'll invert the check to !TextUtils.isEmpty(url), put ":" between host and port, and append userId. userId is presumably already in scope where this runs, but I should confirm that before relying on it.

For the crash zip there are two problems. In one spot createNewFile() throws if the parent directory is missing, so I'll call getParentFile().mkdirs() first. In the other, crashZipFile.mkdirs() turns the zip path into a directory, and compressLogFile then probably can't write to it. I'll use createNewFile() in a try/catch, matching the first spot. A test should check the built URL for a non-empty host and confirm the crash zip ends up as a regular file.